In JCNDownloadManager, the two methods that enqueue downloads prepare the target location using local variables named tmpFile and tmpFile1. These names suggest temporary files, but one holds the public download directory and the other holds the final file that gets deleted before the download. Anyone reading or maintaining this code has to work out what each variable really is. The variables should have names that say what they hold, in both places. No behaviour should change.

Both enqueue paths do the same setup. They call Environment.getExternalStoragePublicDirectory(downloadFilePath), null-check the result, call mkdirs() on it, and then build a File for the destination. That is downloadFileName in the first method and getUpgradeAPKName() in the second. If that file exists, they delete it so DownloadManager doesn't write a renamed copy. The directory is held in tmpFile and the destination in tmpFile1. Neither is temporary, so the names hide that one is the folder being created and the other is the file being removed.

I'm renaming them to downloadDir and targetFile in both methods. I'm keeping this a plain rename on purpose. The code invites other cleanups: reusing downloadDir instead of calling getExternalStoragePublicDirectory a second time, and dropping the targetFile null check, since a constructor never returns null. Either would change the shape of the logic, though. Keeping the edit mechanical makes it easy to review as behaviour-neutral, and the same name in both methods keeps the two paths easy to compare. The existing comments about creating the directory and removing the same-named file still fit and stay as they are.

These are locals, so nothing outside the two method bodies refers to them. I should still confirm that tmpFile and tmpFile1 aren't used later in either method body, beyond the part I'm editing, and rename those uses too, or it won't compile. No new test is needed. Whatever coverage exists for the download setup should still pass: the directory is created and any existing file with the target name is deleted before enqueueing.